When you page to a folder on the share-folder information screen, it shows the same generic page as any other file. It never shows the folder's total size or how many files and folders it holds. A folder should get its own page that asks the NAS for those figures and shows them once the box has counted them.

Right now the pager adapter works out each file's type, then ignores it and always creates a GenericFileFragment. The comment says the video, audio, image and folder pages are all pending. So a folder never asks the box for its properties, and its rows stop at name, path and last modified. I want to branch on "FILE_TYPE_DIRECTORY" and give folders a FileThumbnailFragment. Everything else, including a null file type, keeps the generic page until the other typed pages arrive. The other pending cases stay out of scope. The page still receives only "POSITION" in its bundle and resolves its file from that.

The folder page needs its own view model to request properties and post the answer to stateView. SwitchLambda kind 15 rebuilds the rows when the answer comes back, and an error leaves the current rows in place. The class comment and inline comment should say that folders are now covered. The activity test's rows helper has to read either fragment's adapter. The test should page to the folder, wait while the second row is still the bare "/Public", and then check that it ends with "2 files, 1 folders". Back should now return position 2.